The coupon detail screen no longer builds. It still refers to a JSON helper, a text-watcher class and two utility methods, the string "or empty" helper and the date parser, under names and packages the project does not provide any more. Other screens are being moved onto the same shared helpers, and this one has to follow. The screen should keep its current behaviour. It fills the date, amount, threshold and validity fields from the coupon. It refuses a start date after the end date. It turns the coupon into save parameters for the presenter.

Right now this activity imports `json.JsonHelper` and `watcher.SimpleTextWatcher`. It calls `StringUtils.orEmpty` to fill the start, end, amount, threshold and validity fields, and `DateUtils.parse` to turn the stored start and end strings into `Date`s in the form check. None of these match what the rest of the code uses. The screens I am fixing in the same pass reach for Gson, `app.text.SimpleTextWatcher`, `StringUtils.nullToEmpty` and `StringUtils.formatDate`. So the cause is plain drift in names and packages, not a logic fault. The fix is to point each reference at the helper the project actually has.

I could add small shims instead: an `orEmpty` alias in `StringUtils`, a `parse` alias in `DateUtils`, and a thin `JsonHelper` class wrapping Gson. That would leave this file alone, but it would keep two names for each operation. It would also go against the other activities, which are being moved onto the shared names directly. I would rather change the call sites, so every screen reads the same way.

For serialisation I use `com.google.gson.Gson` directly. I keep the local variable called `jsonHelper` so the save path keeps its shape: serialise `couponDetail`, read it back as `CouponParams`, hand that to `presenter.saveCoupon`. One thing needs checking. That round trip depends on how fields map between the entity and `CouponParams`. Gson by default skips null fields and uses field names as they are, so I should confirm that `CouponParams` lines up with the coupon entity's fields. Any custom naming the old helper applied would otherwise silently drop values, such as `shippingPlans`, which is set just before serialising.

The text watcher only moves package, from `watcher` to `app.text`. I still need to confirm its callback signature matches how this class uses it. `nullToEmpty` should behave like `orEmpty`, turning null into an empty string and leaving anything else alone, but I will look at it to be sure. Several call sites pass a concatenation such as `getAmount() + ""` or `getDay() + getString(...)`, and those are never null. Null amounts and thresholds are already kept out by the `!= null` checks, and the day text by the `isEmpty` check, so no literal "null" ends up in those fields.

The date parse matters most. `onStartDateSet` stores the date as yyyy-MM-dd through `StringUtils.formatDate`, and the check calls `getTime()` on the parsed result straight away. So `DateUtils.parseDate` has to accept that pattern. I also have to see what it does with a bad or missing string: if it returns null there, the check would throw where the old parser may not have. I will only update the comment inside `onStartDateSet` so that it names the right parser. The comparison stays as it is: equal start and end pass, and only a start after the end is refused. The visibility rule for the delete button, where an empty id or "0" counts as unsaved, also stays the same.

For tests, the first goal is a clean compile. Beyond that, a test should pin down several things. Round-tripping a filled coupon through Gson should give a `CouponParams` with the same id, dates, amount, full deduction, day and shipping plans. `validateForm` should accept equal dates and reject a start after the end when they come in yyyy-MM-dd. Binding a coupon with null dates should leave the time fields empty rather than showing "null".